When the Cardinal setup callback arrives after the user has left the screen, the fragment is no longer attached to an activity, and the app crashes trying to enqueue the pending request. A late callback on a detached fragment should be ignored quietly instead of crashing.

In both branches of the Cardinal setup callback, the success branch after setDdcReference and the failure branch after sendCardinalLogParams, the code calls requireActivity().runOnUiThread to post enqueue(request) to the main thread. The callback is asynchronous and may arrive on any thread, so it can fire after the fragment has been detached. requireActivity() then throws IllegalStateException and the app crashes. The user has already left, so there is no point in enqueuing the request at that stage.

I switch both call sites to activity?.runOnUiThread. When the fragment is detached, the post is skipped and nothing is enqueued. I could check isAdded first, but a safe call on the nullable activity does the same job with less code. It also avoids a race between a separate check and the call. The failure branch still logs before the call, so logging does not depend on the fragment being attached. A test should fire the setup callback, on success and on failure, after detaching the fragment. It should assert there is no crash and no enqueue, and that an attached fragment still enqueues the request.